The services-config implementation class keeps all of its state in fields named with single letters (a, b, c, d, e, f, g). Anyone reading or debugging it has to keep a mental map of which letter is the context, the package name, the lock, the config reader and so on, and that makes the lazy-loading and route-policy logic hard to review. The fields should have names that say what they hold, so the class reads on its own. The public API and runtime behaviour must stay exactly the same.

The class holds seven private fields: a Context, a package name string, a pending LazyInputStream, a volatile ConfigReader, a plain Object used as a monitor, an AGCRoutePolicy that starts at UNKNOWN, and a HashMap of user-set parameters. The private helper a() lazily builds the reader with double-checked locking. If an overlay stream was supplied it wraps it in a JsonConfigReader, closes the stream and clears it; otherwise it builds an EncryptedResourceConfigReader from the context and package name. After that it calls b(), which resolves the route policy from two reader lookups if it is still UNKNOWN. getString checks the parameter map first, then another source, and finally falls back to the reader.

None of this is wrong, but with every field named by a letter, the code is hard to follow. In a(), "if (c != null) ... d = new JsonConfigReader(...)" says nothing about intent, and it is easy to confuse field a with method a() or field b with methods b() and b(String). I am naming the fields lock, params, packageName, context, reader, overlay and routePolicy. The names come from how each one is used: the monitor in the synchronized block, the map written by setParam, the values returned by getPackageName and getContext, and so on.

I am deliberately renaming only fields and leaving the private methods a(), b(), b(String) and the a(Context, InputStream) helper alone. Renaming those would be reasonable, but it touches more call sites. The field rename alone removes most of the confusion, because the method calls then stand out clearly against named fields. The obscure string literals passed through StringDecoder stay exactly as they are. Their meaning is not my concern here, and changing them could alter lookups.

There are a few places where a rename could quietly change behaviour, so I need to check them. In setRoutePolicy the parameter is already called routePolicy, so the assignment must stay "this.routePolicy = routePolicy". Dropping the "this." would make it a self-assignment and a silent no-op. In the constructor, the parameters context and packageName now match the field names too, so both assignments need the "this." qualifier. The reader field must remain volatile, and the synchronized block must still lock the same dedicated object; otherwise the double-checked locking in a() breaks. overlayWith(InputStream) must still pass the stored context to the helper.

Since the fields are private, no other source file should reference them by name, and no other file needs to change. Still, I should search the project for reflective access or serialization that uses field names, and check whether any keep or shrink rules mention these members. Letter names sometimes come with such configuration, and a stale rule would probably need updating. I don't expect any, but I will check before calling it done.

Tests should pin the behaviour that the rename must not disturb. getString returns a value set through setParam before consulting the reader. A supplied overlay stream is read once, then closed and cleared. getRoutePolicy starts at UNKNOWN and resolves lazily when no reader exists yet. setRoutePolicy actually changes what getRoutePolicy returns, which guards against the self-assignment mistake. getContext and getPackageName return the constructor arguments. These tests should pass unchanged before and after the rename.